Composable lambdas of kind 25, which belong to SharedConstants, currently fall through to the generic branch and never get SharedConstants' own config icon. They should show that icon, built once and reused, the same way the StatusLineCodes and StyleTokens kinds already do.

Right now ByteHandlerB switches on its kind byte. Kinds 0 to 4 use the StatusLineCodes icon, and 5 and 6 use the StyleTokens primary and secondary icons. The 5 and 6 cases lazily build a placeholder into a static field the first time they need it. Any other kind hits the default branch. There, kind 25 is not below 5, so it gets a fresh ImageVectors.create() on every call. SharedConstants' lambda therefore never shows its own icon, and nothing is cached for it. The fix is to give 25 its own case in the same style: if SharedConstants.currentConfig is null, build a "Config" placeholder into it, then use that. I am deliberately not widening the default branch. Kinds 7 to 14 are meant to keep the uncached placeholder path, and 25 is not next to any existing range anyway.

Other work follows from this. SharedConstants probably needs a mutable static currentConfig field of the right image type, if it does not have one yet. The class comment also needs to list 25. A test should invoke kind 25 twice and check that both calls return the same instance, which is the one stored in SharedConstants.currentConfig. It should also check that kinds 5, 6 and 7 still behave as before.